In the mcMMO trade mode's finish step, the two players are held in locals called `trader` and `kormi`. Neither name says who gives exp and who receives it. Anyone maintaining the exp transfer has to trace `getP1` and `getP2` to learn the direction, and that makes it easy to take from or credit the wrong player. The wanted outcome is that the code reads plainly as giver and receiver, with behaviour unchanged. The same cleanup of unclear names is going on across the other trade modes.

In `finish`, `ti.getP2()` is stored as `trader` and `ti.getP1()` as `kormi`. For each offered skill, the code computes `maxPlayerlvl` from both players' levels before any exp moves. It then takes the full offered amount from `kormi`, applies the fixed taxes to what the other side will get, and overwrites the offer with the net amount. After that it gives the net amount to `trader` and sends the "Got" message to `trader` if that player is not null. So P1 is the giver and P2 is the receiver, but the names hide this. `kormi` is unclear, and `trader` could mean either party.

I am renaming them to `giver` and `receiver`. That matches the existing comments about the sender losing the full amount and taxes coming only off what the receiver gets. I considered calling `ti.getP1()` and `ti.getP2()` inline at each use instead. I decided against it because the P1/P2 meaning is exactly what is unclear, and named locals make the direction explicit at every call.

This is a pure rename. The level-bound sum, the order of take and give, and the tax handling do not change. The null check now applies to `receiver`, and since that is the same player as before, the guard behaves the same. The existing `message != ""` reference comparison and the rest of the method are untouched.

Other trade modes are getting similar renames, such as parameter and local names in the Jobs, JobsPoints and MyPet utilities and the NMS interface parameters. This file needs no other edits. A test should check that after `finish`, P1's exp in the skill drops by the gross offer, P2's rises by the net-of-tax amount, and the message goes to P2.